When the 玩转原力 setting in 偏好设置 is switched off, TVService is stopped, but the P2P core it started keeps running. Turning the setting off should shut the core down as well, so that it does not go on using resources in the background.

Right now TVService overrides onCreate, which starts CoreStarter on a thread named "TVCore". Once the core is running, nothing ever stops it. When the setting is turned off, the service stops and gets destroyed, and the core just carries on. The service lifecycle is the natural place to fix this. I'll add onDestroy, call TVCore.getInstance().stop() in it, and then call super.onDestroy(). I'm not adding a separate call from the settings screen because the stop should follow the service's lifetime, whatever the reason the service ends. I should check that TVCore.getInstance() and stop() behave sensibly when the start thread hasn't brought the core up yet.

The class comment should also say that destroying the service stops the core. In P2PStartTest, I'll keep the ServiceController from buildService. After the setting is switched off and the stopped service has been checked, the test calls destroy() and asserts that the second TVCore log entry reads "TVCore stopped".